The line-drawing class still carries leftover clutter that makes it harder to read and maintain. There are locals that are computed and never used. Some copy a field only to pass it straight on. Some names say nothing about their purpose, like a saved value called "test", a second line called "ferm2" and LaTeX objects called "tfl" and "til". I want this file tidied alongside the same kind of cleanup in the vertex, image, blank and filling classes. Rendering of lines, arrows, blanks, labels and double lines must stay exactly the same. This is purely a readability pass, with no change in behaviour.

Right now drawArrow builds start and end points from the underlying line's coordinates and never reads them. It also copies the angle field into localAngle and uses that copy only to rotate the four arrow points. In the blank-cutting code, edgeLength is copied into a local called length, a counter is incremented once per blank and never read, and the arc branch computes circumPerimeter from radius and never uses it. None of this affects output. It only makes a reader wonder whether it matters.

Naming is the other half. The double-line path builds a second FeynLine called ferm2 that is the thin white inner stroke, so I'll call it innerLine. The straight and arc variants of the fermion and related drawing methods each stash lineConfig.arrowPlace in a variable called test, overwrite it with the snapped value, call drawArrow and restore it. I'll name that savedArrowPlace in all four places, because the comment above the first one already says it is swapped temporarily and restored. The LaTeX label branch uses tfl and til, which become formula and icon.

I considered a bigger cleanup. drawArrow could take the arrow place as a parameter instead of mutating lineConfig and restoring it. That changes a method signature and the save-restore contract, and other callers may rely on it, so I'm leaving that structure alone. The only change there is the name of the saved value. The try/catch around setting arrowSize on the inner line looks odd, but removing it is a behavioural question and out of scope.

Edge cases are about not changing arithmetic. Replacing length with edgeLength is safe only because the local was a plain copy made at the same point, with nothing in between mutating edgeLength. The same holds for localAngle and angle: angle isn't written inside drawArrow before the rotations. Dropping the unused start/end points removes calls to line.getStartX() and related getters, which are simple accessors, so there are no side effects to lose. The blank loop still divides by edgeLength, so a zero-length edge behaves as it did before. I'm not adding a guard, because that would be a behaviour change.

The sibling classes get the same treatment. The work there includes lowercase width/height in FloatingImage and descriptive rotated/scaled dimension names. It also covers the redundant ternary and casts in Vertex, the before-state names in Vertex.draw, and a delta parameter in Blank's add methods. Filling's getImageNumber gets a number variable. None of these renames cross a public API except the parameter names in Blank, which callers don't see. Serializable fields are untouched, so saved files should still load. That is worth double-checking for anything I touch in Vertex.

For tests, the useful pin is rendering equivalence. Draw straight and arched lines with arrows at several arrowPlace values, lines with blanks, double lines and LaTeX labels into an image, and compare against a reference. Also assert that lineConfig.arrowPlace is unchanged after a draw call, and that Blank.addLength and addPartOfPath still accumulate.